If a user clears the chat history from Settings while an app-message conversation is still open, the history is deleted but the open list goes on showing the old entries until the screen is rebuilt. The open list should empty itself as soon as the history is cleared, so that what is displayed matches what is stored. Otherwise users see messages that no longer exist and may tap on them. Any per-filter new-message counters and visibility checks should also stay consistent with the list that is actually shown.

The adapter behind the app message list keeps its own copies of the data: a `dataList` and a filtered `showList`, and it renders from these. Its `clear()` override only calls `super.clear()`. That empties the ArrayAdapter's internal storage but leaves both private lists untouched. So when the clear-history path reaches the open list (probably through `chatTran.clear()` or a similar hook), the count stays the same and the rows remain. The fix is for `clear()` to empty `dataList` and `showList`, null-guarding each, then call super and `notifyDataSetChanged()` so the ListView redraws. I would rather do this than rebuild the adapter from the activity, because every caller of `clear()` then gets correct behaviour.

Two related bugs sit close by. `refreshDataByType` resets `newMsgCount` with `i < FilterType.OTHER.getValue()`, so the OTHER slot is never zeroed when the DEFAULT filter is chosen. The bound should be `<=`. `isVisible` uses `getPosition(msg)`, which searches the superclass storage. That storage is not what the list renders, so positions can be wrong or -1. It should look the message up in `showList`, returning -1 when `showList` is null. How the clear-history action reaches this adapter still needs a look to confirm it ends up in `clear()`.

The test should push an app text message from the stub server and open `AppMsgListActivity` through `ChatSessionHelper.startAppChat`. It should wait until the list has at least one row, not counting headers and footers. Then it drives `SettingsActivity`: it clicks the clear button, confirms through the latest dialog's first menu button, and waits for the row count to drop to zero.